The analytics plugins reject property maps and lists that contain null values. Callers often build event properties, user properties and attribute lists from optional data, so today they must strip or replace nulls before calling any provider, or the calls do not compile against the plugins. The shared provider contract is being changed to accept nullable values, and every plugin, including the mParticle one, has to match it. The mParticle plugin should accept null values wherever it takes properties or lists, and keep its current merge, key-conversion and user-attribute behaviour.

Right now the mParticle plugin declares every property parameter as Map<String, Any> and the attribute list as List<Any>. That covers the user properties in the login path, identify and the signup identity request, the props in sendEvent, the properties in trackPeopleProperties and the list in trackPeoplePropertyList. The private getConvertedMap helper takes and returns Map<String, Any> and fills a mutableMapOf<String, Any>. In sendEvent, the cached common properties are parsed with Gson into a MutableMap<String, Any>, and then props is put on top of it. So nothing in this class can accept a null value, even though the data that reaches analytics is often optional.

The reason to touch this file is that the provider contract these plugins override is moving to nullable values. The Mixpanel and Firebase plugins are getting the same widening. If mParticle kept non-null types, its overrides would stop matching and the module would not build. I could filter nulls out at the call sites instead, but that moves the burden onto every caller and hides which values were really absent. Widening the types keeps each plugin in charge of how it handles a missing value.

The change is mostly a matter of types, but a few spots need thought. getConvertedMap only rewrites keys, prefixing reserved names matched case-insensitively. It should carry values through untouched, so its input, output and internal map all become Any?. For the Gson result in sendEvent, JSON nulls can already show up in the parsed map, so casting to MutableMap<String, Any?> is more honest than the current cast. A shared key still resolves in favour of the event's own value. That now includes the case where the event explicitly passes null, which replaces a cached common value with null. trackPeopleProperties assigns the whole map through the userAttributes setter, and trackPeoplePropertyList hands the list to setUserAttributeList. Both are calls into the mParticle SDK. I still need to look at how that SDK treats null entries and whether its declared parameter types accept a nullable map or list without a cast.

Other plugins have to move with this in the same step. Mixpanel and Firebase already are, and any further providers overriding the same methods will need the same signatures. Call sites that relied on the non-null element type, for example code reading values back out of these maps, probably need a look too.

Tests should pin a few things down. The plugin should compile and register against the updated contract. sendEvent with a null-valued prop should still merge over the cached common properties, with the event's entry winning. getConvertedMap should prefix a reserved key such as "City" even when its value is null, and pass other keys through. trackPeopleProperties and trackPeoplePropertyList with null entries should reach the current user without throwing, and should be skipped quietly when there is no SDK instance or no current user.